The website offers view model and its sibling view models no longer line up with the networking and lifecycle APIs the project actually builds against. Their callback overrides take request and response wrapper types whose package differs from file to file. They publish LiveData through an unclear `l` method and call a string helper that has moved. I want the offers handlers, and the other view models in the same flow, to use the networking library's own call and response types and the standard LiveData setter. They should compile cleanly and keep behaving exactly as they do now for paging, errors and edits.

Today `onSuccess2` and `onFailure` take `RestRequest<?>` and `RestResponse<?>` imported from a `rest` package. They read the payload from a public `body` field and push every result through `.l(...)` on the LiveData fields. Paging calls `StringUtils.add(currentPage, 1)` from `utils`. The other view models in this flow import the same-named wrappers from other packages: `network`, `app.network` and `app.http`. The category view model even declares its LiveData as `s_2`, and I don't know what that name means. With imports scattered like this, the overrides cannot all match one `RestHandler` callback signature. The base `OnboardingViewModel` has to settle on a single shape, and the subclasses have to follow it.

I'm moving everything to `retrofit2.Call` and `retrofit2.Response`, since those are the types the requests really travel as. Instead of writing yet another adapter, I'm dropping the wrappers. That means `restResponse.body` becomes `restResponse.body()`, and every cast stays as it is: `OfferPage`, `WebsiteOffer`, `CollectedPaymentsResponse`, `ArrayList`. For publishing I use `MutableLiveData.setValue` rather than `postValue`. In the offers case `offersLiveData` carries only the current page's results, not the accumulated list. `postValue` can merge values that arrive close together, and a merged value could drop a page. `setValue` only works on the main thread, so I still need to check that `RestFactory` delivers its callbacks there. If it doesn't, that has to be fixed at the dispatcher, not papered over here.

The control flow should stay the same. For `REQ_GET_WEBSITE_OFFERS`, `isLoading` is cleared before the response is inspected, so each early return still lets the next `loadOffers` call go out. A null response, a non-successful status or a null `body()` shows `SHOW_ERROR_VIEW`, and so does null `results`. When `offerPage.next` is non-null, `currentPage` moves forward by one; otherwise it becomes null. The attribute-change, add and edit commands each show `SHOW_TOAST` on the same three checks and otherwise publish the returned offer to their own LiveData. `onFailure` still sets FAILED on the inherited `apiStates` before it branches per command, and only the list load resets `isLoading`.

The helper moves from `utils.StringUtils.add` to `text.StringUtils.plus`. I need to confirm that `plus` matches what `add` did when `currentPage` is null or not numeric. The old behaviour there is the contract, and paging stops if it changes. The catch blocks in the request methods also switch to `setValue`. The request methods already run on the caller's thread, so nothing changes there.

Other files have to move in step. `OnboardingViewModel` gets the new `onSuccess`/`onFailure` signatures and now imports `AirportSearchRequest` from `requests`. `CollectedPaymentsViewModel` and `WebsiteProductCategoryViewModel` get the same type and setter changes, and the category view model's LiveData becomes a plain `MutableLiveData`. There are probably more handlers in the project that implement the same callback. Any of them still on the old wrappers will fail to compile, so the build will tell me what's left.

Tests for the offers view model should run with an instant task executor so `setValue` works off the main looper. They should feed mocked `Response` objects and check several things. A successful page with a next link moves `currentPage` from 2 to 3 and publishes only that page's results. A page with no next link sets `currentPage` to null. A null body, an unsuccessful response and null `results` each produce `SHOW_ERROR_VIEW` and leave `isLoading` false. The three edit-style commands produce `SHOW_TOAST` on failure and publish the offer on success. `onFailure` sets FAILED with the matching command.